The session confirmation screen has several small faults. The background image sometimes never shows up, because the image library can drop the screen's load before it finishes. Times after midnight show as "0:15 AM" instead of "12:15 AM", both for the start time and for the end time. Tapping share before storage permission is granted carries on as if a screenshot had been saved when none was written. If saving that screenshot fails, the file stream is left open. The screen should show the background reliably, format midnight-hour times correctly, and handle share and save failures cleanly.

Right now the screen loads the confirmation background through Picasso in two places. One is the normal path. The other reads ShareSubject and ShareTxt from objSession. Both create a Target as a local variable inside the callback and pass it to Picasso. Picasso keeps only a weak reference to a Target, so once the method returns nothing else holds it. It can be garbage-collected before onBitmapLoaded runs, and then the background silently never appears. I'll make it a field on the activity, named target, and assign both loads to it, with a short comment saying why it exists. Pinning it to the activity is the simplest way to keep it alive as long as the screen, with no change to the callback bodies. Only one field is needed, since the latest load is the one that matters.

The 12-hour formatting has the same bug in two places: the start-time text set in the view, and the end-time computation that fills endTime12Hr and finalTime. Hours above 12 lose 12 and get PM, and hour 12 stays 12 PM. Anything below 12 is printed as-is with AM, so hour 0 becomes "0:15 AM". The fix is to print 12 when hour12 is 0 in the AM branch, in both places. The PM branches and the padding of minutes below 10 stay the same. I'll extend the existing comment with the "00:15" to "12:15 AM" example so it describes the real behaviour.

In the share click handler, the code calls convertViewToBitmap on conformation_parent first and only then goes through enableStoragePermission. If WRITE_EXTERNAL_STORAGE isn't granted, the save can't succeed, yet the flow probably continues as though the image exists. I'll check the permission right after the conversion and return early when it is missing. The user then taps share again after granting it. The check has to be guarded with Build.VERSION.SDK_INT >= 23, because checkSelfPermission and runtime permissions only exist from then on. I'm keeping the conversion before the check, as it is now, so I don't reorder more than needed. The later enableStoragePermission call presumably still handles the request itself, which I'd like to confirm.

In the save method, the FileOutputStream is declared without a value, and the catch only logs. If the write throws after the stream is opened, the stream leaks. I'll start it as null so the catch block can see it, and close it there inside its own try, so a failing close doesn't throw out of the handler. The success path inside the try probably already closes the stream. That needs a look so I don't close twice or skip a close.

Alongside this, the song details screen has the same Picasso weak-target issue and gets its own imageTarget field. Its player release and file write are being tidied in the same spirit. Those are separate edits, but the reasoning behind them is the same.

For tests, the time formatting is the easiest thing to pin down: "00:15" becomes "12:15 AM", "09:07" becomes "9:07 AM", "12:30" stays in PM, and "14:05" becomes "2:05 PM", each for both start and end times. For the share flow, a check should cover that with permission denied on API 23 and above, the handler returns after the conversion without going further. The Target retention is harder to unit-test. A manual check with forced GC during the load is probably the practical option.